The OBM CA adapter (ICAForObmImpl) and the other signing adapters are still written against the old DSign class in cn.com.talvevo.assp.dsign. The signing library we now use gives that same class as DsignAs, in the cn.com.talvevo.As.assp.dsign package. Until the adapters are moved over, they won't build or run against it. Sign, verify, envelope encrypt and envelope decrypt should all behave as they do today, using the same config path, the same empty certificate alias and the same result checks. Only the library class they use should change.

Today each method of ICAForObmImpl (sign, verify, encode, decode) calls the static DSign.init with "/nchome/cssconfig.properties" and then creates a new DSign instance. It then calls detachSign, verifyDetachedSign, encryptEnvelop or decryptEnvelop on that instance. The failure handling is the same everywhere: it logs the library's error code and message. A null result from sign or an empty result from encode counts as failure (a null from encryptEnvelop would throw), and any nonzero status from verify or decrypt counts as a mismatch. The only thing tying this code to the old library is the DSign type name and its package.

My plan is a straight rename. The import becomes cn.com.talvevo.As.assp.dsign.DsignAs, and every DSign.init and new DSign() becomes the DsignAs equivalent. I'm assuming DsignAs keeps the same static init and the same instance methods and signatures. The other adapters use those methods unchanged on DsignAs, which supports that assumption. I'm not adding a wrapper or factory to hide the class name. Calls are scattered across several adapters, and a wrapper would just add one more layer to maintain for a one-time move. I'm keeping the hardcoded config path and the empty alias exactly as they are. The platform-default charset in getBytes also stays. Changing any of these would alter behaviour, and that is not what this change is for.

The same substitution has to happen in JITSignerImpl, CustomClient (including PBC_Decrypt's return type) and ICACertsImpl. One thing to check: JITSignerImpl still imports DSignJNI from the old package. Tests should drive DsignAs against an in-process signing server and cover a sign/verify round trip, an encode/decode round trip, and verify returning false on tampered text.